Legend entries whose names differ only in letter case compare as equal, yet they hash to different values. This breaks hash-based collections, where such duplicates slip through or lookups miss. A legend with a null name also throws during comparison instead of being handled. Equal entries must hash equally, and null names must compare cleanly.

Right now `hashCode` appends `this.name` unchanged to a `HashCodeBuilder`. The equality check treats names as matching when `equalsIgnoreCase` succeeds, so "Foo" and "foo" are equal but have different hashes, which breaks the hashCode contract. The check also calls `name.equals(...)` before any null test, so a null `name` throws a NullPointerException. The later `(name == null) || ...` guard never gets the chance to help.

I'll hash a case-folded form of the name. I fold each char with `Character.toLowerCase(Character.toUpperCase(c))`, character by character, because `equalsIgnoreCase` matches chars by comparing both their upper-case and lower-case forms. A plain `String.toLowerCase()` is locale-dependent and can change the string's length, which can split names that `equalsIgnoreCase` treats as equal. A null name stays null in the hash. For equality I'll make the exact-match step null-safe, so two null names are equal and a null name against a non-null one is unequal. Tests should check that mixed-case names have equal hashes and are equal, and that null names compare without throwing.